The NBT adapter for 1.15, like its sibling adapters for other server versions, uses terse local names that make the code harder to read. The Bukkit item parameter is called `is`, which collides with the English word, so a comment like "is is not written to here" reads as a typo. The cast entity is called `cEntity`. I'd like these renamed to clear, descriptive names, with the comments that mention them updated to match. The naming should be consistent across all the version adapters so they stay easy to compare side by side. Behaviour must not change.

`NBTAdapter_v1_15` has two `applyNBT` overloads and three readers. The item-side methods (`applyNBT(ItemStack, TagBuilder)`, `readNBTInt`, `readNBTString`, `readNBTBoolean`) take the Bukkit stack as a parameter named `is`. Each one passes it straight to `CraftItemStack.asNMSCopy`. The entity-side `applyNBT` casts its argument to `CraftEntity` into a local called `cEntity`, gets the handle from it, and returns it at the end. None of this logic is wrong. The problem is only readability. `is` looks like a keyword-ish word in prose and in code, and the comment "Use the returned stack; is is not written to here" reads like a stutter.

I'm going with `item` for the Bukkit stack. I considered `stack` and `itemStack`, but the method body already has `nmsStack`. A second name ending in "stack" would blur the line between the Bukkit object and its NMS copy, which is exactly the difference readers need to keep straight here. `item` is short and distinct from `nmsStack`. For the entity I'm using `craftEntity`, which spells out what the cast produces and sits naturally beside `nmsEntity`.

This is a pure rename, so I'm leaving the method bodies alone otherwise. That includes the compound handling, the `hasKey` guards that return null rather than 0, an empty string or false, and the entity save/apply/load sequence through `c` and `f`. What those two single-letter methods mean on the NMS entity is unclear, but renaming them isn't in my power and isn't the point. The entity parameter `e` also stays as it is. Changing it isn't required for the comments to read properly, and I want the scope to stay narrow.

The edge cases here are about Java semantics, not runtime behaviour. Parameter names are not part of a method signature, so the `@Override` relationships with `NBTAdapter` still hold and callers compile unchanged. Local variable names don't leak anywhere. The one place the old name lives on as text is the comment in the item `applyNBT`, which has to say `item` now, or it would refer to a name that no longer exists. The other comments talk about behaviour and don't name the variables, so they can stay as written.

The same pattern appears in the other version adapters: `NBTAdapter_v1_13`, `NBTAdapter_v1_13_2` and `NBTAdapter_v1_16_1`, including their comments saying that `is` is never or not written to. So I'll apply the identical rename there, and check any remaining version adapters for the same names. Keeping the adapters textually parallel matters more than any single file, because they are maintained by comparing one version against another. The abstract `NBTAdapter` probably declares its own parameter names too, and those still need a look to see whether they should match.

For verification, a clean compile of every adapter is the main check, since a missed occurrence of `is` or `cEntity` in code would fail to compile. Behaviour shouldn't move at all. A test should still pin down the following:
- reading a missing key from an untagged stack returns null for int, string and boolean;
- `applyNBT` on an item returns a new stack while leaving the passed-in one untouched;
- the entity overload returns the very object it was given.